In RedEnvelopesPopuWindow, the layout params for the hidden red-envelope layout (flRedHongbaoHidden) sit in a local variable named lp_next. The name suggests some "next" view and does not match lp_show, the params for the visible layout. It should be named after the view it configures so the sizing code reads clearly. Behaviour must not change.

Right now the popup casts flRedHongbaoHidden's params to FrameLayout.LayoutParams and stores them in lp_next. It sets the width to 72% of the screen width from ScreentUtil and the height to that width divided by 0.7, then applies the params. The block right after it does the same for flRedHongbaoShow, using a variable called lp_show. The mismatch makes a reader wonder whether lp_next belongs to some other view. Renaming it to lp_hidden pairs it with lp_show and with the view name.

This is only a local rename. The variable lives entirely inside this block: the declaration, the width and height assignments, and the setLayoutParams call. No other file needs changing. The comment's example figures stay correct because the arithmetic is untouched, and so do the casts to int. A test would only need to confirm that both layouts still get the same width and height for a given screen width, for example 777 and 1110 on a 1080 px screen.